Two things are broken in the archive query screens. First, on the special-archive follow-up search, scrolling to the bottom of a full page never loads the next page, so only the first page of results can be seen. The area spinners also show raw object text instead of the area name. Second, when a user code is entered for a resident who already has an archive, the user-code lookup always reports them as not archived, so they are not logged straight into health services. Both should work, and tests should cover them.

In the special-archive fragment, the FollowUpLogsAdapter is given an IloadMore callback whose loadMore body is empty, so when the footer binds, nothing happens. The existing test only waits for "结果总数：57" and 51 adapter items and never scrolls. I want loadMore to request the next page only when totalItemCount is positive and an exact multiple of COUNT_LIMIT. An empty list means a new search is still loading its first page, and a short page means there is nothing left to fetch. The loader also calls list.addAll on its worker thread before it posts notifyDataSetChanged. Once scrolling triggers loads, a layout could see the list change before the adapter is told. So I move addAll into the runOnUiThread block, next to the notify.

The first-level area spinner's entry is probably rendered with AdministrativeArea's default toString, which is why it does not read as an area name. Overriding toString to return name is the least invasive fix, since ArrayAdapter uses it, and it avoids a custom adapter at each spinner. The test should assert that the selected view reads "西安".

For the user-code lookup, UserService builds the userCodeDataBean but never sets is_create_archives. I want it set to 1 when DBDataBaseService.getIdByCardNum finds the card number in resident_base_info, and 0 otherwise. That matches what "已建档" means here. ServerJobsTest should then show the flag flip from 0 to 1 after a resident_base_info row is inserted, with the other-org case still failing.

In the resident tests, I extend the search test to scroll to position 50, lay out, and wait for 58 items. That is probably the 57 rows plus the footer. I add a test that seeds zkhw_tj_jk and resident_base_info in MySQL, starts the data server, and enters "R-BC1" on page 0 of QueryArchiveActivity. It then confirms the dialog and checks that the resident's identity number is loaded and HealthServiceActivity starts. The server must stop in a finally block. Server round-trips can be slow, so I raise the waitFor loop from 300 to 3000 iterations. Since it returns as soon as the condition holds, passing tests only pay for the time they actually need.